The password-recovery account-check observer still depends on the old in-house reactive wrappers and on an old location for the result type. The other account and login observers are moving to standard RxJava and a shared result type. This one should move too, so the module stays consistent and compiles against the same types.

Right now ForgetPasswordCheckAccountObserver implements Observer2, parameterized with DeleteCommentResult<ApiForgetPasswordCheckAccountResponse>. It imports Disposable from the disposable package and DeleteCommentResult from result. The sibling observers are being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable, with DeleteCommentResult coming from app.api.result. If this class stays on the old types, it probably won't plug into the same Rx pipelines as the ones that have been migrated. I'm keeping the generic parameter and the ApiException and ARouterHelper imports exactly as they are.

The fix is just a swap of imports and the implemented interface, not a rewrite. Observer's contract has onSubscribe, onNext, onError and onComplete. I still need to check that the existing method signatures match it, and especially that onSubscribe takes the new Disposable. A test should confirm that a successful lookup still passes the response as a Parcelable to the answer screen, and that errors still reach the view model.